Coroutine launches in this class go through a project-local wrapper, CoroutineLaunchers.launch, and sibling classes use other helpers for the same job. This makes it hard to tell what each call does. Every launch should read as the standard kotlinx.coroutines builder, with behaviour unchanged.

Right now the flow setup in FlowStateSource starts the transform coroutine through CoroutineLaunchers.launch. It passes the scope, null context, null start, a ScopeAction wrapping the FlowTransform, and the bitmask 3. That mask probably means both the context and the start argument take their defaults. The same pattern shows up elsewhere under different names: j36.M, UiUtils.launch and SharedHelpers.launch. A reader has to guess that they all mean launch. I'm calling kotlinx.coroutines' BuildersKt.launch$default directly. It takes the same arguments in the same order plus a trailing null, so the defaults mask stays 3 and the meaning is unchanged. I'd rather not keep a renamed local wrapper, because that only moves the indirection somewhere else.

The file needs the BuildersKt import. The other call sites get the same treatment. A test should check that the ScopeAction still launches in coroutineScope and that the code after it still reads the current session state.